When every user macro is removed, the program misbehaves. Recording a new macro fails, and so does counting or checking macros. Starting up with no default.mac in the work directory also breaks. An empty macro set should be a normal state: the user page stays empty, recording starts a fresh list, and startup reports Ready with zero macros.

Once the last macro is removed, MacroManager's m_list ends up null. That holds at least in the test's path, where re-recording "hyp" with an empty body drops it, and nothing in MacroManager yet treats a null list as empty. But addMacro, macroExists, verifyMacros and numberOfMacros all call straight into m_list, so each of them throws. At startup the frame verifies the macros and then calls getMacroList().toStrings() to log them, which also fails when the list is gone. Inside MacroList.verifyMacros, a lone node with no macro calls m_macro.verify and fails.

I could fill m_list with an empty sentinel instead. But MacroManager already treats "no macros" as a null list, so I keep null as the empty state and guard each entry point. addMacro starts a new MacroList when the list is null. macroExists returns false, numberOfMacros returns 0, and verifyMacros is skipped. The startup code logs null instead of the strings, and MacroList skips verifying a null head. The test should check that the list is null after the removal, that FUNC[56] is empty, and that recording "sq" afterwards gives "sq:=y*y". It should also check that a fresh start with default.mac deleted shows "Ready" and reports 0 macros.